The menu dashboard crashes or misbehaves whenever a request fails or the user leaves before an answer arrives. With no network, the tasks try to parse a missing response. If the user switches pages or closes the menu mid-request, the results are applied to a fragment that is no longer attached. The pending-coupon list for special tips is also filled with the wrong id and status instead of each coupon's own. The panel calls should go to the https endpoints the server now expects. The dashboard should quietly do nothing when there is nothing to show.

The daily tips and multiple bets buttons and the subscription check in MenuFragment start an AsyncTask that posts form data to a panel endpoint, currently over plain http. The background methods runProfile and runUpdate build the form body with LoginActivity.getRegisteredUser(..., getContext()). getContext() returns null once the fragment is detached, so a user who leaves the dashboard while a request is being built can hit a failure inside the background thread. The fragment already holds its view in the field v, and that view's context outlives detachment, so I read the stored email and token through v.getContext(). ProfileFragment gets the same treatment with its own view field.

Every onPostExecute currently goes straight into new JSONObject(result). When the request fails, result is probably null, and the parse throws. In the tasks that only touch state, a null check with an early return is enough. In the tasks that go on to build adapters, show dialogs or open fragments, I also return when getContext() is null. At that point the user has left the dashboard and there is no host to attach anything to. I keep progressBar.setVisibility(View.GONE) ahead of these checks where the task already hides the spinner first, so it never stays up. I considered cancelling the tasks in onDestroyView instead. Guarding at the point of use is smaller and covers both the failed-request case and the detached case with one check.

In the task that opens daily tips or multiple bets, a JSONException is printed and execution falls through to ban.equals("false"). If parsing failed before ban was assigned, that is a second crash. It could also act on a stale value. I return from the catch so a bad body does nothing. I still need to check whether any other path there leaves ban null.

The special-tips loop reads idKupon and durumKupon from each entry and tests durumKupon against "Bekliyor". It then constructs Kupon from id and durum, which are other fields, so every pending coupon shows the wrong identifiers. I pass idKupon and durumKupon instead. The other constructor arguments are placeholder literals, and I leave them as they are.

The URL changes are mechanical: update_user_pre.php in both subscription branches and userlogin.php for the two buttons move to https. The login flow's usersave.php moves to https too, in other code. I should search the rest of the project for remaining http panel URLs. StatisticsFragment needs the same detached-fragment guard, and ProfileFragment needs the null-result guard. ProfileFragment's history task should still call checkEmptyList() on a failed request so the empty state shows.

Tests should pin down several things. The dashboard's subscription update should reach the server as an https request to update_user_pre.php, and sign-in should reach usersave.php the same way. A failed request must leave the page unchanged without crashing. Losing and regaining connectivity while on the profile should keep the ProfileFragment in place and toggle the offline dialog. Destroying the menu while requests are in flight should not throw when their results come back. A special-tips response with a "Bekliyor" coupon should yield a list entry carrying that coupon's own id.